The main screen's tag in getTAG() spells out the five tab module names in its own chain of if-statements, separate from the MODULES array that already holds the same names. Make it use that single list, so the tag can't drift from what the tabs record.

Today getTAG() starts a local string as null and runs five separate if-statements on mSelected, setting it to "新闻", "兴趣", "服务", "活动" or "我的". It then joins getLocalClassName() and that string with a comma. The class already declares a MODULES array with exactly those names in the same order. So the mapping lives in two places, and renaming or reordering a tab in one place would quietly break the tag. I will index MODULES by mSelected directly. I prefer this to a switch because a switch would still be a second copy of the names. I will also extend the MODULES comment to say that screens opened from a tab name it too, since the array now serves more than the tabs themselves.

There is one behaviour difference. If mSelected ever falls outside 0 to 4, the old code appends "null", but MODULES[mSelected] throws. I still need to check where mSelected is set and confirm it always stays in range. A test should pin getTAG() for each index 0 to 4 to the class name, a comma, and the matching module name.